Browse screen tests do not get the music player and other bound services that the screens need. They also open the see-all screen without the title and type extras it expects. The browse tests should sign a member in and show fragments in a host screen that behaves as it does when the app runs for real.

At present the test helper's signIn only calls SignedInMember.signIn. Nothing makes the services that screens bind to, such as the music player, available to bindService, so a screen that binds probably finds no service. The shown helper opens CommonSeeAllActivity with null extras. That activity probably reads BC_TITLE and BC_TYPE from its intent, so a null bundle leaves it without values it expects.

In signIn I'll construct a Host on the application before signing in. That matches what the login helper now does before the splash screen: it creates the services and hands them to bindService the way the system would. For shown, I'll pass a Bundle holding empty BC_TITLE and BC_TYPE strings. That gives the activity what it reads without tying it to any particular content, since the fragment fills the screen. I'll also add a comment to signIn explaining why the Host is created. A browse test should then pin down that a fragment shown this way attaches and renders.